On the weather detail screen, closing an ad in the banner can crash or remove the wrong ad. The banner cycles, so when it has more than one ad the first and last pages are copies of the last and first ads, but the removal ignores that. With a single ad, closing it also fails. Separately, a weather response with fewer than four advice entries, or none, throws while the screen fills in. Closing any ad should remove exactly the ad on screen, a short advice list should not break the screen, and the weather callback should be typed.

Right now the banner listener removes the entry at currentAdPage - 1 from a copy of adList, using the position from the last onPageSelected. That only matches when pager page p shows ad p - 1. WeatherAdAdapter reports size + 2 pages when there is more than one ad and maps page p to ad (p - 1 + size) % size. So on page 0 the old index is -1, and on page size + 1 it is size. Both are out of range. With one ad the adapter has a single page 0, so the index is -1 again.

I will use the adapter's own mapping for the index. When adList has more than one entry, remove (currentAdPage - 1 + size) % size. Otherwise remove index 0. Using the same formula in both places keeps the close action and the displayed image in step. I could clamp currentAdPage instead, but that would remove the wrong ad on the wrap-around pages rather than the one the user sees. The adapter calls listener.onCloseClick from the close button and handles image taps itself, so the listener method becomes onCloseClick. BannerHolder.AdClickListener has to declare that name, and its other implementers probably need a look. When the copy ends up empty, the recursive showAds call still hides the banner.

showAdvices reads entries 0 to 3 with no checks. Because the sections fill in order, an exception there leaves every later section unfilled. I will return early when the list is null or has fewer than four entries, so the advice section is skipped and the rest still fills. showForecast still reads T1 to T3 unchecked, and I will update the comment to say so. The request callback becomes ResultCallback2<WeatherDetailEntity> with a typed onSuccess, which matches the generic request method in JsonRequest. This probably also needs weatherRequest to be declared with that type.

Tests should cover closing on pages 0, 1, size and size + 1 with three ads, where each close removes the ad shown. They should also cover closing the only ad, which hides the banner. For advices, a response with three entries and one with none should skip the advice section without throwing and still fill the sections after it.